Several screens build Volley GET requests by passing a bare 0 as the method argument to StringRequest. That magic number hides the intent and is easy to misread or mistype. Every such call should name the HTTP method explicitly so readers can see at a glance that these are GET requests.

In UploadDocuments, the documents fetch creates a StringRequest with 0 as its first argument. Volley reads that int as the HTTP method, and 0 is the value of its GET constant, so the behaviour is right but the code does not say so. The same pattern appears across many screens, including KnowledgeCentre, BankDetails, RecievedCallTab, MissedCallTab, MyReview, PlanDetailActivity, PauseMyPlanActivity, MySubscriptions, TelecomCallScreen and MyAchievement. I want all of them to use Request.Method.GET. I prefer Volley's own constant over a local one because it is the library's documented value and means nothing needs to be kept in sync.

UploadDocuments needs an import for com.android.volley.Request, and so do the other files that lack one. KnowledgeCentre already refers to Request as a bare type, so it probably has that import already, but I still need to check. The constant evaluates to 0, so the bytes sent on the wire stay the same. The listeners, URLs and error handlers do not change. No new test is needed. A compile check plus one quick GET from any of these screens should be enough to confirm nothing regressed.